When I open a player's detail view and tap Mail to write to that player, the form replaces the detail view for non-proxy players, so closing the form doesn't bring me back to the player. Mail from the player detail should open over it, like the other mail forms, so that back returns to the detail view.

In PlayerDetailView, the Mail action branches on unit.isProxy. For a proxy it calls gameView.postTask(form). Otherwise it calls gameView.clearAndShow(form), which probably wipes the view stack, so the form's back has nothing underneath to return to. The other mail forms open with postTask. So I'll drop the branch and always post the form over the stack, with a comment saying why. I'm not adding a new back path inside the form. The data handling right after that, reading animator2.playerData and the early return when there is no form data, stays as it is.

The test goes in ChatMailTest's player-detail flow. It taps view id 2 (Mail) on the detail and waits for FormView. It asserts that titleInput holds "player " plus the first player's name. Then it taps the EditClickListener with mode 1 and asserts with assertSame that the same PlayerDetailView instance comes back. The existing steps after that, the kind-0 action and ItemListPanel2, must still pass, which shows the view is still live.